In GifCircleViewB, the method that sets the inner circle view's background is called `setBackground3`. The name says nothing about what it does and reads like a stray numbered variant. It should get a name that clearly says it sets the circle view's background, so callers and readers understand it.

Right now `setBackground3(Drawable)` applies a drawable to the inner `circleView` when that view exists, calling `setBackgroundDrawable` on it. It is also called with `pendingBackground` in the block that replays pending state, right alongside `setImageBitmap`, `setImageDrawable`, `setImageResource` and `setLayoutBackgroundColor`. The trailing "3" gives no hint of meaning, and it sits next to `setLayoutBackgroundColor`, which targets the layout instead. That makes it easy to confuse the two. `setCircleViewBackground` matches the naming of `setCircleViewSize` and says exactly which view is affected.

This is a pure rename, so the body and the pending-replay logic stay as they are. I only update the one internal call site in this class. No other source files change along with it. Any external callers or XML/reflection uses of the old name still need a check across the project. Because the method is public, I'm renaming it outright rather than keeping a deprecated alias. A test only needs to confirm that a drawable passed to the renamed method ends up as the circle view's background, both when set directly and when replayed from the pending state.